The product detail test loads the detail page and checks the title and rate, but nothing checks the product's video entry. Tapping the video image should open the video article page for that product's own video article. Without a test, a broken video link on the detail page would go unnoticed.

Right now the test builds the detail activity, waits for the title to load, asserts "稳盈宝90天" and the 4.80 rate, and then moves straight to the buy button. The video image on the page (img_product_video) is never tapped, so W11, the product's video article, has no coverage. I'll add the check right after the rate assertion and before the buy flow. That way the video launch is consumed from the shadow's started-activity queue before the buy click queues its own intent. If I put it after the buy click, the order of started intents would get confused.

The check performs a click on the image and takes the next started activity. It asserts that the component is PgcVideoActivity and that the "url" extra equals the stub server's file URL for pgc-302.html. Product 302 is presumably this detail's pid. The app side probably needs the detail page to read the video article from the stub response and hand it to PgcVideoActivity. The stub server also probably has to serve that file. Both still need a look.